The game package manager depends on a set of thin wrapper types with unclear names for its HTTP downloads and for sorting cached games: an HTTP client, a response, a client builder, a response body, and a comparator that is built from a bare number. Nobody can tell what that number selects, and the wrappers hide the real OkHttp API behind fields instead of methods. I want the downloads to use OkHttp's own client, builder, response and body types directly, and the cached-game sort to state its ordering by name. Download behaviour, timeouts, retries and the resulting order must stay the same.

Right now the download path builds an OkHttpClientBuilder with 60-second connect and read timeouts, wraps it in an HttpClient, and runs up to five attempts per download. downloadToFile executes the call and gets back an HttpResponse whose isSuccessful, code and body are plain fields; on failure it throws an IOException naming the code and state.url, and it also fails on a null body. The cached games list is sorted with new SwitchComparator(12), a comparator whose behaviour is picked by an integer, so the call site says nothing about the ordering. Other code in the project, the game handle for instance, is moving off the same family of wrappers too.

Since these wrappers sit directly over OkHttp, I will use okhttp3.OkHttpClient, its Builder, Response and ResponseBody, build the client with build(), and switch the field reads to isSuccessful(), code() and body(). Keeping a local wrapper with clearer names would still leave an extra layer that adds nothing. The timeouts, the Request construction, the null-body check, the error message and the retry loop with its delays all stay as they are. I have to confirm that the old wrapper did not close the response or add interceptors of its own beyond what the existing try block already handles.

For the sort I will add a private static method, compareByLastUsed, and pass it as a method reference. Before writing it I need to check exactly what case 12 of SwitchComparator compares and in which direction, probably a last-used timestamp, and how it treats ties. A test should pin the cached-game order against a fixed set of entries, and a download against a stub server should still raise the same IOException text for a non-success status.